The names in the game loop's debug and command-entry code are misleading. The field that limits how many digits can be typed into the key buffer is called a line length, but it actually holds the length of the longest registered command. The font's height accessor also carries an unclear "2" suffix. The goal is clearer naming with no change in behaviour.

In GameLoop, registerCommand keeps a running maximum of the registered command lengths in maxLineLength. The key handler uses that value only to stop digits (ids 48 to 57) from being appended once the buffer reaches that length. The '*' and '#' keys, ids 42 and 35, bypass the limit because the length check is inside the parenthesised digit clause. The value has nothing to do with debug lines, so I'm renaming it maxCommandLength. The bounds and conditions stay exactly as they are.

The debug overlay uses getHeight2() for its line spacing, and that method simply returns the current graphics font's height. I'm renaming it getHeight on GraphicFont. Every caller has to follow, including the status box in PlatformHero and the level number label in HudScreen, and I still need to search for any other callers before this compiles. These are pure renames, so no new test is really needed. A build, plus a check that typed commands and overlay spacing work as before, should be enough.